The impact-noise control on the left-earphone equalizer page should be a four-step slider. When the user lets go of it between steps, it should snap to the nearest step, and that step's level should reach the earphone. It matters because the earphone takes only a few fixed impact-noise levels, and the slider and device must stay in agreement.

The equalizer page already drives the earphone from plain SeekBars. Moving a band writes into the left program, and the stub pair shows the writes in programs[0]. Probably the impact-noise setting either has no stepped control or doesn't push a level when touch is released. I want an IndicatorSeekBar with four ticks at seekbar_impact_noise. Its release handler should take the snapped progress, turn it into the device's impact-noise level, and write that level into the current program. I'd use the library's tick snapping rather than hand-rounding a plain SeekBar's progress. That keeps the thumb and the sent value in step, and it means a release exactly between two ticks has one defined result. The layout, the fragment's listener wiring and the progress-to-level mapping all need to change together. The exact mapping table still needs checking against the device protocol.

The test should act as a real finger. It dispatches ACTION_DOWN and then ACTION_UP at half the view's width, with no programmatic setProgress. It then asserts that the slider settled on 67 and waits until the left program's slot 3 reads 95. That pins down both the snapping and the value that gets sent, including which way a midpoint release rounds.